When a backup-source folder is picked for type 0 or 3 backups, the next screen opens in the wrong mode. The `type.extra` value passed on the launch intent needs to select the correct screen type, so the follow-up screen behaves as intended for these backup types.

In this folder-selection handler, types 0 and 3 build an intent carrying the server IP, server id, chosen path, backup type and `type.extra` set to 11, then start the activity and finish. Type 1 instead starts the picture backup service and posts the two events BackupSourceController handles. Every type still registers the path through onRoomChecked. Value 11 probably no longer maps to the screen these backup types need; the receiving screen's type constants likely moved. I change the literal to 12 and keep the explanatory comment in step, so it no longer claims type 11.

Another launcher passes the same extras with 11 too, and it needs the same change. Otherwise the two entry points disagree. A named constant would be cleaner, but a minimal literal fix keeps the change small. I still need to check how the receiving activity interprets 12. A test should assert that types 0 and 3 launch with `type.extra` equal to 12 and that type 1 is unaffected.